Device-type and search-type codes are bare integers (1, 2, 3, 4, 5) scattered across the device-add and wifi-search screens, and the same numbers mean different things in each place. Give them named meanings so readers can follow which branch handles ubang, hotel board, OTT-only or plug-only cases, and so future edits don't mix the two schemes.

In DeviceAddFragment the plug list branches on `type == 2` for ubang and `type == 1` for hotel board. Right beside it, a local `wifiType` is set to 2 or 3, and that is a separate code later read by SearchWifiFragment. In SearchWifiFragment, 3 shows the plain help box, 4 hides all three buttons, 5 hides only the buy button and maps to urlType 10012, and 2 maps to urlType 10003 and triggers the duobao goods lookup. The two schemes overlap: 2 means ubang in one and plug-only in the other. That is exactly how a maintainer picks the wrong meaning.

I'll define named constants in DeviceAddFragment, with plug-type ones and search-type ones kept apart. SearchWifiFragment then refers to them instead of its own copies, so both screens share one source. Values and behaviour must stay identical. The urlType numbers and the literal 3 passed to CodeMapper are a different code, so I'll leave them alone. The local `wifiType = 2`/`3` assignments still use literals, and I need to check them against the search constants. A test should pin that each wifiType still produces the same help-box and button visibility and the same urlType as before.